When a signed-in user goes back from the order summary and picks postal delivery again, BankID opens a fresh order summary instead of handing the cart back to the one already open. BankID should return the cart when updating, while a new order still moves forward.

BankID's launchNextActivity is getting a branch that launches nothing when it runs as an update and only hands the cart back. That fixes the delivery-change path, but here in onPaymentMethodSelected the paymentCard plus deliveryStore branch always starts BankIDActivity with is_updating set to true. Once BankID honours that flag, a normal first-time order coming through this screen would stop at BankID and never reach the order summary. The hard-coded true looks like it was copied from the summary launches, where it belongs.

So I pass this screen's own isUpdating to BankID instead. The summaries keep true. When this screen is updating, the doc says the choice goes back to the caller, so this branch probably runs with the flag false and BankID moves on. I'll reword the doc comment to say which screens get true and which get the forwarded flag. The new test covers the delivery-change path, where BankID must start nothing and the summary ends up with only paymentCard. The parcelled helper moves into AppTest so both test classes can use it.